The inventory click listener is harder to read than it needs to be. It spells out the full package name of the report-management type even though the short name is enough. It converts the sleeping-percentage value with a clumsy double cast. The gamerule menu handler fetches and null-checks the clicked item a second time under a different name. The teleport lore parsing keeps throwaway temporary variables. I want these tidied so the handler is easier to follow and maintain, with no change to what any click does or to any message players see.

This is a readability pass over `ClickInventory`, and player-visible behaviour must not change. The field and constructor parameter for report management are written as `fr.obrolia.command.report.ReportManagement`. I want the simple name `ReportManagement`. That only compiles if the type is imported in this file, so I need to check the import list and add the import if it is missing. No other file changes, and callers of the constructor pass the same type, so nothing outside needs touching.

The players-sleeping-percentage branch converts `GameRuleGUI.gr_playersSleepingPercentage` with `(int) (float) (...)`, which unboxes to a float and then truncates. Calling `intValue()` on the boxed value does the same thing more directly. Both drop the fraction toward zero, so 49.0f still becomes 49. That value is still passed to `setGameRule` and also put into the `%state%` chat text, so the message and the rule stay in step. The existing comment mentions the cast, so I am rewording it to talk about `intValue` instead. Both forms throw if the field is null. Switching does not change that, and it probably cannot be null there anyway. I should still confirm the field is declared as a `Float` wrapper, because `intValue()` needs an object, not a primitive.

In the gamerule menu branch, the code reads `event.getCurrentItem()` into `clickedItem2` and returns on null or air. The comment admits this repeats the check at the top of the method on the same current item, so in practice it never returns. I am dropping the duplicate and using `clickedItem` from the top of the method in the four numeric-gamerule checks. Those are "max Command Chain Length", "players Sleeping Percentage", "random Tick Speed" and "spawn Radius". Each still cancels the event, opens `GameRuleGUI.ChangeGameruleData` with the clicked item, and returns early. I could keep a local alias instead, but a second name for the same object is exactly what makes the code confusing. What I must check is that `clickedItem` really is the current item and is not reassigned before this branch. Otherwise the null and air guarantee would not carry over.

The teleport handler reads the item lore looking for "World", "Loc X", "Loc Y" and "Loc Z". For each match it splits on the colon, trims, and stores the result in a temporary before copying it into `world`, `co_x`, `co_y` or `co_z`. Assigning the split result straight to those variables is equivalent. I am not changing how lines are matched or split. A line whose text contains a colon, or that lacks one, behaves exactly as before, including an index error when there is no colon. The world lookup that follows, `Bukkit.getWorld(world)`, is also left as it is.

Other cleanups are possible, like the long chains of display-name comparisons or the repeated cancel-and-return blocks. I am deliberately not touching them, so the change stays small and easy to check.

Testing should confirm that behaviour is identical. Setting players-sleeping-percentage from a value such as 49.0f, or one with a fractional part, should apply and announce the truncated integer. Clicking each of the four numeric gamerule items should still cancel the click and open the value editor, and clicking an empty slot in that menu should still do nothing. Teleporting from a lore-bearing item should land in the same world and at the same coordinates as before. Finally, the listener must still be constructible with the report-management instance.